The insurance form misbehaves in several ways. Uploaded documents can be saved under the wrong name when the user picks them out of order or skips one. Picking the same document slot twice queues both files. The loading spinner stays on screen after a failed upload, RTO lookup, submit or verification. Typing something like "." into a weight box crashes the app. A hidden claim answer can carry an old value into the submit. I want each upload saved under its own document name, at most one pending file per slot, the spinner always cleared, and no crashes.

The image upload path sets each ImageModel title by indexing the fixed `names` array. One branch uses `names[UploadingUrilist.size()]` and the other uses `names[size]`. Both assume the nth file uploaded belongs to the nth document slot. That only holds if the user fills the slots in order and fills every one. Pick the RC first and the Aadhaar next, and the RC lands as "previous insurance". The fix is to tag each picked ImageModel with its slot's name when it is picked in onActivityResult. The upload callback then reads `urilist.get(size).getTitle()`, so the name travels with the file and does not depend on how many files have been uploaded so far.

The same pick handler also just appends to `urilist`. If the user picks a slot twice, both files are queued, and the upload chain, which runs until every entry in `urilist` is uploaded, sends both. `removeImageArrylistposition` only clears the already-saved image for that title, not the pending pick. So I want a small helper that sets the title from `names[slot]`, drops any existing `urilist` entry with that title, and then adds the new one. Each of the five cases calls it with its own index. I prefer this to rebuilding `urilist` as a fixed-size array indexed by slot, because the upload chain walks it by size, and holes would break that walk.

The spinner is dismissed only on the happy paths. When an S3 transfer reports FAILED, only a toast is shown. The RTO callback dismisses only inside `isSuccessful()`. The submit `onFailure` is empty. I'll dismiss in all of these and add a toast on submit failure. `afterVerificationApiCall` should dismiss too, guarded by `isShowing()` because it is probably reached after other paths have already closed the dialog. In the RTO callback, a body read that throws leaves `str` null, which would then reach `getJsonToClassObject` and `getTable()`. I'll toast and return there instead. The manufacturer callback calls `response.body().string()` unconditionally, and on an error response the body is probably null. I'll read it only when the response is successful. How the code after that handles a null `jsonData` still needs a look.

Both weight watchers call `Double.parseDouble` on raw text. They guard the empty case, but input such as "." or "-" while typing throws NumberFormatException. I'll move the parse into one method that treats unparseable text as 0. That matches how empty text is already treated, and both watchers stay identical.

In setPost, `strCheckClaimMade` and `strlastClaimYear` are set only while `lastClaimYear.isShown()`. If the user answers yes, submits, and then the section becomes hidden, the next submit still sends the stale claim. I'll reset them to "0" and "" before the visibility check and update the comment to match. Other hidden fields keep their current behaviour. The saved-selection restore in the manufacturer callback runs whenever `isCallingFromAdapter` is set. I'll also require `!spVehicleManufact.isEnabled()`, probably so that an editable form does not have the user's choices overwritten on a reload. That condition deserves a check against where the spinner gets enabled.

Tests should pin down five things. Picking slots out of order, for example 13 then 12, uploads each file with its own name. Picking the same slot twice leaves exactly one entry with that title. Typing "." in either weight box leaves gross weight at the other box's value and does not crash. A failed transfer, RTO failure or submit failure leaves no spinner on screen. Submitting with the claim section hidden sends "0" and an empty year.